The balance evaluation test sets its own media info for Robolectric's media player. This works around looping countdown music whose scheduled events double on every loop. The override should no longer be needed, and the test should run cleanly without this local workaround.

Right now `BalanceEvaluationTest` calls `ShadowMediaPlayer.setMediaInfoProvider` in its setup so every track reports 60 000 ms. The comment explains why. Robolectric schedules a looping player's next loop twice on each loop, so events grow exponentially, and minute-long tracks keep the loop count small. I think the countdown music is now handled somewhere else, so this per-test override is redundant. One possibility is a shared default in the `ShellApp` harness. Another is that the app no longer loops the music. I still need to check which one applies. I'm removing the override outright rather than tuning its duration, because keeping a local copy would hide whether the shared handling really works.

Removing the call leaves the `ShadowMediaPlayer` import unused, so I'll drop it as well. Before that I'll make sure nothing else in the file uses it. The test should still check the evaluation result from the sensor sway around y and z, and it should not slow down sharply. A sharp slowdown would mean looping events are still doubling and the workaround is still needed.